The search screen finds only accounts and hashtags. The statuses tab is missing: no posts appear for a query, even though the starters already send a "page" extra in which 0 means statuses. Users should be able to type a word, see the posts that contain it, and tap one to open its thread. Each post should show under the account's settings for sensitive media and content warnings. Toggles a user makes on a row, such as expanding a content warning, should stay in place when the page is shown again.

Right now the view model builds only the accounts and hashtags results. The statuses pipeline exists only as comments. It would share a search over db.statusSource through a BranchRunner of kind 18, which BranchRunner does not hold, and then wrap the results twice in CombinedFlow with FlowTransform and FlowCombiner, whose classes the comments say are still pending. Because of this, combinedFlow is commented out too, and the screen has nothing to show on a statuses page. The statusesState field is declared, but nothing reads it.

I will write kind 18 out directly rather than wait for BranchRunner. The result passed to the search is a SearchResults. For each status it returns, I pair the status with MiscUtils.toViewData, using the account's alwaysShowSensitiveMedia and alwaysOpenSpoiler. The account can be null, so both flags fall back to false in that case. The list of pairs goes through Logger2.share on this.scope, the same way accountsResults does.

For the combining step I use FlowKt.combine over the shared results and statusesState, instead of the commented CombinedFlow and FlowCombiner classes. Whenever either side emits, the latest PagingData is mapped with PagingDataTransforms.map, and each pair goes through the current FilterChain's applyFilters. That means a new filter on the chain re-renders the pages already loaded, without a new search. I run the map on an executor over Dispatchers.getDefault so that per-item filtering stays off the main thread. The field then becomes a SuspendBlock that forwards collect to this flow, because the fragment side expects a SuspendBlock from createFlow.

I am deliberately not doing the first commented step, FlowTransform kind 6, which does a lookup over hashtagsState through attachFilter. It still waits on attachFilter's classes, so I leave a comment saying so. The casts are unchecked: statusesState is a raw MutableStateFlow, and the combine lambda casts its values to PagingData and FilterChain. This holds only while the statuses page keeps putting a FilterChain into that state. Its editRow does this: it adds a filter keyed by the status id, which is how the expand and collapse toggles survive re-emission.

Other parts have to change with this. The activity's pager gains a third page, with statuses at position 0, accounts at 1 and hashtags at 2. The tab titles gain title_statuses. The "page" extra is now used directly instead of being shifted down by one, with a default of 1, which opens on accounts. The activity's doc comment should stop saying that the statuses page has no file.

The test should post a status as one account, for example "a walrus sighting", and then search as another account. It should switch to page 0, submit "walrus", and idle until a row containing the text appears. A tap on that row should start ViewThreadActivity. The existing accounts flow should keep passing after the index shift.